Null-safe equality checks are spread across several helper classes (Equality, ObjectHelpers, Comparisons, EqualityChecks), and each one only forwards to Kotlin's own null-safe equality. This is confusing and hard to maintain. Every caller should use that single standard check, and the duplicate forwarders should go away.

In FetcherFactory, the content-URI case and the android.resource default case each check the scheme with Equality.areEqual. Other files do the same comparison through ObjectHelpers.areEqual, Comparisons.areEqual and EqualityChecks.areEqual. Each of those helpers just returns Intrinsics.areEqual(first, second), so the indirection adds nothing. Equality probably forwards the same way, but I still need to confirm that before I remove it. My plan is to import kotlin.jvm.internal.Intrinsics here and call it directly. I will not pick one of the existing wrappers to keep, because that would still leave a redundant layer in place.

Behaviour should not change. A null scheme still fails both comparisons and returns null, and the matching is still exact string equality. EqualityChecks.sameValue stays because it has a different signature. Once the callers move over, I can drop the two-Object areEqual overloads and reword the class comments. Tests should check that "content" and "android.resource" URIs pick their fetchers, and that any other scheme or a null scheme returns null.